When loading "more" in the news lists fails, for example because the server returns an error, the app shows the "no more" toast. The page counter has already moved forward, so the next tap on "more" fetches the page after the one that failed. One page of news is silently lost. A failed load should leave the page position unchanged, so tapping "more" again retries the same page.

In NewsActivity, tapping the footer raises the page counter for the current tab (page1 through page4) before the request goes out. The background task returns null on any exception or an unknown index. In onPostExecute, a null result only shows the list_no_more toast, so the counter stays ahead of what was actually loaded. I plan to decrement the matching page counter in each null branch of onPostExecute. Each branch already knows its own tab, and this covers every failure path at once, including exceptions and an unknown index. The alternative is to raise the counter only after a success, but that would mean moving the increment out of the click handling, which is a bigger change. I also update the comment near the final return null to say the page is taken back.

For the test, page 2 of the second tab is already loaded. I wrap the stub server's classicBulletin handler so it throws IOException once and then restores the real handler. One footer click should produce the list_no_more toast. The next click should then bring page 3, with the adapter count at 11, which shows no page was skipped.